The login and logout callbacks in the base plugin use the parameter names `i` and `s` for the SDK error. These names do not say what the values are, so the failure path is harder to read and maintain. The callbacks should use descriptive names. Behaviour must not change.

In `login` and `logout`, the anonymous `TUICallback` overrides `onError(int i, String s)`. It forwards both values straight to `sendFailure(callback, i, s)`. The values are the SDK's error code and error description, but the names hide that. A reader has to know the callback's contract to tell which is which. I am renaming them to `code` and `desc`, which matches how `sendFailure` uses them. This is a rename only. The argument order and the `sendFailure` call stay the same, and the success override is untouched. I am not adding comments or wrapping the values, because a clear name says enough.

The same kind of opaque name shows up elsewhere. The download lambda in `TxTrtc` takes `(file, s)`, and that `s` becomes `message` at the same time. It is probably worth checking other plugin callbacks for the same habit. No test is needed beyond making sure the project still compiles. Behaviour does not change, because parameter names do not affect the override signature.